On the calendar page, the click handler shared with the memo list only knows how to open the note popup menu. When the click comes from the calendar itself, nothing happens. Users need to jump straight to a day instead of paging month by month. The wanted behaviour is a date picker that opens at the currently selected day and hands the chosen date back to the calendar page.

Today `MenuClickListener.onClick` has one working branch. It builds a `PopupMenu`, attaches a `PopupMenuItemListener` for the adapter and holder, and shows it. For any other owner and target, the method falls through and does nothing, so a click routed here from the calendar is lost. I want a second branch for that case. It treats the owner as a `CalendarFragment` and the target as its `MaterialCalendarView`, takes the fragment's activity via `requireActivity()`, and shows an Android `DatePickerDialog`. The dialog's callback is a `DateSetListener` built from the fragment and the view, which probably moves the calendar and selection to the picked day; that class still needs a look. I am reusing the platform dialog because it already does the job, so no custom picker is needed here.

The dialog's initial values come from `fragment.selectedDate`. `getMonth()` goes in unchanged, because the dialog expects a zero-based month, just as `CalendarFragment` treats it when it adds one for the "yyyy.MM.dd" string. The selected date is read and null-checked before use, so it must already be set when the click arrives. A test should open the calendar page, trigger this click, and check three things: a `DatePickerDialog` is shown, it opens at the selected year, month and day, and picking a date reaches the listener.